The LI3678 firmware update screen, like its DS2278, DS3678 and RS5000 siblings, is out of step with the rest of the app. It still inherits from the old base activity and reads its launch and broadcast extras through the old key holder. It reports pause and resume to a foreground tracker instead of handling the DataWedge scanning plugin, and it sets up its action bar with calls whose names are unclear. The screen should follow the app's current activity base, use the shared extra keys the service expects, and keep DataWedge scanning suspended only while the screen is in front.

Today the activity extends BaseActivity. When the user confirms an update, it pushes a one-entry map onto PeripheralMonitorService.pendingCommands. The map is keyed by the MAC address from the launch extras and holds UPDATE_FIRMWARE. The activity then sends a local broadcast on commandEventAction carrying the processQueue event, the serial number and the firmware path. All keys come from DeviceCentralKeys. In onResume and onPause it calls ForegroundTracker.activityResumed and activityPaused. The toolbar setup calls two methods on the support action bar whose names, b and a, give no hint of what they do.

The app's shared pieces have moved. Activities that need session handling now extend SessionGuardActivity, and the extra keys live in AppConstants. Scanner-facing screens are expected to suspend the DataWedge plugin while they are visible. That way a scan doesn't get injected into the firmware screen while an update is being set up. So I'm swapping the base class and the key holder, and replacing the foreground-tracker calls with DataWedgeHelper. sendSuspendPlugin goes in onResume and sendResumePlugin in onPause. The naming is inverted on purpose: the activity suspends the plugin when it comes to the front and resumes it when it leaves. I'll update the onPause comment so it points to sendSuspendPlugin as its pair. For the action bar I'll use the readable equivalents, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Those match what the RS5000 screen does after the same cleanup.

I'm keeping the command flow as it is. The push onto the queue still comes before the broadcast, so the service finds the command when it handles processQueue. The queue key is still the launch MAC address. Only the processQueue event, the serial number and the path travel in the broadcast. I'm not adding a new base-class hook for the plugin calls, because each sibling activity makes them directly in its own lifecycle methods. One point still needs a look: whether the AppConstants values for macAddress, serialNumber, event, processQueue and firmwareFile equal the old DeviceCentralKeys strings. Whoever starts this activity and PeripheralMonitorService must read and write the same keys. If they don't, the MAC lookup quietly returns null and the queued command won't match any device.

The same migration applies to DS2278FirmwareUpdateActivity, DS3678FirmwareUpdateActivity and RS5000FirmwareUpdateActivity. DS2278 and RS5000 also move from FileBrowser.FileSelectedListener to FileBrowserDialog.OnFileSelectedListener. RS5000 keys its command by AppConstants.deviceId instead of peripheralId, so whatever launches it has to put that key. It's worth checking what the launchers supply, and whether anything else still refers to ForegroundTracker or DeviceCentralKeys.

A test should confirm that confirming the dialog pushes exactly one UPDATE_FIRMWARE entry keyed by the launch MAC before the broadcast fires. The broadcast should carry processQueue, the launch serial number and the chosen path under the AppConstants keys. Lifecycle tests should show the plugin suspended after onResume and resumed after onPause, with the calls pairing up across repeated cycles.